Several test classes read RecyclerView rows through two static helpers that live in the home-screen test. Other tests import them from there, so one test class depends on another. The helpers also carry a stray doc comment about waiting for requests that describes neither of them. I want row lookups to come from shared test infrastructure and read as one call per row, with no cross-imports. Two home tests should also be tightened. The upgrade test should first check that the "pay to upgrade" link is actually visible. The class-tab test should not change backend data while the login's own requests may still be in flight.

Right now the home test defines `rows(Activity, id, n)` and `rowText(RecyclerView, position, id)`. `rows` finds the list, waits until the adapter holds exactly n items, then measures and lays it out at 1000 by 2000 so view holders exist. `rowText` finds the holder at a position and reads a TextView's text. The exam-update test imports both statically from the home test. Above `rows` sit two stacked doc comments, and the first one ("Waits until every request sent so far has been answered...") belongs to nothing. Similar orphaned comments appear in the payment and current-affair tests, and the account test's `idle()` has a comment claiming it waits for in-flight requests when it only idles the main looper.

The cleanest fix is to drop the home test's pair and use a base-class helper that returns the row's item view directly. That would be `row(activity, listId, n, position)` paired with the existing `text(view, id)`. The current-affair test already calls a `row(...)` on a RecyclerView, so the shared base class probably has or is getting the activity-taking form. I still need to confirm its signature and that it waits and lays out the same way `rows` did. Returning the view rather than the RecyclerView fits the call sites better, because every caller except the exam-update drawer test, which only waits for the rows, either reads text from one row or clicks it. The popular-video test then clicks the same view it just read the title from. That is clearer than calling `findViewHolderForAdapterPosition` twice.

I could instead keep `rows`/`rowText` and just move them into the base class. But that keeps the two-step pattern and the awkward RecyclerView plumbing in every test. A single `row` call that carries the expected count also keeps the wait for the right item count attached to each read. That matters for the notification tests, where the latest list has 3 items and the full list has 5.

Removing these exports means the exam-update test must switch over in the same step, or it stops compiling. I'm also replacing its hand-rolled `NavigationView` menu calls with a shared `drawer(home, itemId)` helper that returns the activity, along with the payment test's identical drawer call. The unused `Activity`, `TextView`, `RecyclerView` and `NavigationView` imports go, and a `View` import comes in where needed. I'll fix the misleading comments while I'm there, including rewording `idle()` to say it runs what is due on the main looper.

Two behavioural gaps in the home test are worth closing. `upgradeCardsOpenThePaymentScreens` clicks `tv_Pay_To_Upgrad` without checking it is shown. A click on a hidden view can still fire in Robolectric, so the test could pass while users never see the link. Asserting `View.VISIBLE` first pins that down. `classTabReportsAFailedPlanCheck` removes user 1 from the backend's `users` table right after login. If login's follow-up requests haven't finished, they may hit the missing user and fail in ways unrelated to the plan check. Calling `settle()` after login means the table changes only once the home screen is quiet, so the test checks only the class tab's response.

The tests should keep asserting the same things as before. That covers the row titles and descriptions at the same positions, the upload-folder video URL, the task label "History" at position 1, and the first and last notification rows in both lists. Only the way the rows are reached changes. The exam-update assertions on category text and the apply link stay equivalent under the new calls.